The search screen fetches every page of results on its own as soon as one page arrives, and keeps asking until the full count is loaded. It does not wait for the user to scroll. This wastes requests for results nobody looks at. It can probably also overlap with the load the list starts when scrolled to its end, risking repeated or extra rows. Further pages should load only when the user reaches the end of the list. A search for "town" must still end with exactly its 12 shops.

Right now, in `SearchFragment`, a page whose result still leaves more to fetch marks the adapter with `updateHasMoreItems(true)`. It then calls `getAllData(true, "", search, shops.size)` at once, so the whole result set streams in without any scrolling. The adapter's own end-of-list loading does the same job when the user scrolls. Two paths can therefore ask for the next page, and I suspect that is where a doubled page can slip in. I will drop the eager call and let the has-more flag plus scrolling drive paging, which is what the flag exists for.

The test in `ShopsJobsTest` leans on the eager behaviour today. Its first wait expects all 15 shops to appear just by waiting, so it now has to keep calling `scrollToEnd` on `list_recyclerSearch` inside the wait. For the "town" search, 12 matches span more than the first page of 10. I want the test to behave like a real phone: the list is laid out right after a page is handled, before the next network answer gets in. I do that by registering an adapter observer whose `onChanged` posts a `layout(a)` to the front of the main looper. It holds the queue's lock while laying out, so a reply arriving during the draw waits.

Then, instead of a fixed pair of settle-and-scroll steps, the test loops. It scrolls to the end, settles, and repeats until the shop count stops changing. That catches both too few pages and an extra page. The test should pin down that the final list has exactly 12 names, so pages are neither lost nor duplicated.